Scrolling the shop's commodity list can now and then send bad or missing exposure reports. The reporting runs in the background while the adapter's list may be refreshed or reloaded on the main thread. Each report should reflect the items that were visible when the scroll callback fired.

Right now onItemsVisible launches on lifecycleScope, switches to Dispatchers.Default, and calls subList on targetAdapter.data there. subList returns a view backed by the live list, not a copy. If the main thread replaces or resizes the list while forEach runs, the background iteration reads a list that is changing under it. It may throw, and the catch then drops the whole report. It may also report the wrong items. The coerceAtMost clamp does not help, because it reads the size at one moment and iterates later. I will copy targetAdapter.data with toList() inside launch, before withContext, which is still on the main thread. Then I will take the sublist and the size clamp from that snapshot.

Wrapping the body in a synchronized block would not work, because the adapter's writers would not take the same lock. The same pattern shows up in the live, search, attention and recommend exposure code, so live and recommend get the same fix, and search and attention copy their sublists with toList(). A first position beyond the snapshot's size still throws, and the catch still skips that report. A test should change the adapter data while a report is running and check that the report lists the items from the snapshot.